The billing manager that maps store products to the five purchase tiers is almost impossible to read or maintain. It refers to billing types and calls by short, meaningless names, so nobody can tell at a glance which value is a price, a product id, an order id or a response code. The wrapper methods it calls have equally vague names. We want the class to read in terms of the standard Play Billing Library types and accessors, with clear method names, and with no change to how prices are shown, purchases are started or purchase events are reported.

Right now this manager imports types such as n_2, z_2, i0_2 and a0_2 and calls accessors like purchase.g(), purchase.m(), skuDetails.n(), skuDetails.k(), billingResult.b() and phase.d(). Their meaning is unclear from the names alone. Only the surrounding logic reveals that one is a response code compared with 0, another is the product id matched against skuTier1 through skuTier5, and another is the formatted price stored into tier1Price and the others. Reviewing any billing fix against that vocabulary is slow and error-prone.

What I want is for the class to use the library's own names: BillingResult with getResponseCode(), SkuDetails with getSku() and getPrice(), ProductDetails with getProductId() and getOneTimePurchaseOfferDetails(), ProductDetails.PricingPhase with getPriceAmountMicros() and getFormattedPrice(), and Purchase with getProducts(), getSkus(), getOrderId() and getPurchaseToken(). The listener lambdas get typed as SkuDetailsResponseListener and ProductDetailsResponseListener. None of the logic should move. The same tiers read one-time offer prices (tier 1 and tier 5), the same tiers walk pricing phases and keep the formatted price of any phase whose micros amount is above zero (tiers 2 to 4), and the same ordering of checks remains.

This class cannot change alone. The wrapper it calls, BillingManager2, has to expose matching names. I am renaming its calls here to isReady(), requestSkuDetails(), requestProductDetails(), launchPurchase(), showInAppMessages() and endConnection(). On the listener side, onConsumeResponse becomes onConsumed and onPurchaseGranted becomes onPurchasesQueried, so the BillingUpdatesListener interface must change in step, or the @Override annotations stop compiling. BillingActivity.start is now called as startBillingForGuide, so that activity needs the matching static method too. I could leave the wrapper names as they are and only fix the library types, but then this class would still read half-opaque. Renaming both sides together keeps the vocabulary consistent.

The rename I trust least is isProductDetailsSupported() becoming isReady(). In getPurchasedSku and onBillingReady, that check decides whether to read getProducts() or getSkus(), and whether to query product details or legacy SKU details. The wrapper's implementation still needs a look to confirm that the renamed method answers the same question as before. If it only reports connection state, the legacy branch would behave differently. Likewise, handlePurchaseHistory actually receives a list of ProductDetails, not history records. I am keeping the method and variable names for now, but the parameter type now makes that obvious.

There are edge cases to keep intact. getPurchasedSku still returns null when the purchase is null or its product list is empty. handlePurchaseHistory still does nothing for an empty list, and it still does not guard against a null list, which I am leaving untouched and may raise separately. The null check on the one-time offer details and on the pricing-phase list stays. The analytics calls in onPurchasesQueried pass order id and token in the same positions as before.

A test should pin the mapping rather than the names. Feeding SkuDetails and ProductDetails for each tier id into the manager should produce the expected tierNPrice. A subscription with a free phase followed by a paid phase should yield the paid phase's formatted price. getPurchasedSku should pick from products or SKUs according to the wrapper's flag. A purchase for each tier should log its order id and purchase token to AnalyticsLogger. A compile check across the listener interface and BillingActivity also catches any missed rename.